When a lesson ends with several study reports queued, the report of type 3 (the study reminder popup) and the report of type 4 (the course feedback form) do not wait their turn. Each popup is shown, and the next report is processed at once, so popups stack on top of each other. The user ends up facing a pile of overlapping windows. Each of these two popups should stay alone on screen until it is closed, by any means. Only then should the next report in the queue appear.

Today `processRemainingReports` handles types 3 and 4 the same way. It calls `handleType1` or `handleType2`, which builds a `StudyRecordNotePopupWindow` or a `CourseFeedbackPopupWindow` and calls `showAtLocation`. It then immediately does `list.removeAt(0)` and recurses. The comment there even admits that the next popup opens on top. The popups' own callbacks (the empty lambdas passed in) are not where the queue advances, so nothing ties progress to the user closing the window.

I will give each handler an `onDismiss` callback and attach it through the popup's `setOnDismissListener` before showing it. The removal and recursion move into that callback. I prefer the dismiss listener over the constructor's action lambda because the action likely fires only on one button. A popup can also be closed by cancel, by an outside touch, or by back, and the queue must advance in every case. Otherwise it stalls.

One edge case remains. If `ActivityUtils.getTopActivity()` returns null, the `!!` still throws and the listener is never set, so the queue stops as before. I am not changing that here. The other report types keep their own handling.

The instrumented lesson test has to change with this. It expects the feedback form to appear while the reminder is still open. Now it must wait for the reminder's `tv_cancel` and tap it, and the form should appear only after that. That ordering is what the test should pin down.